The event ranking list can only be shown through its fragment. The other event and review lists are getting composable screens that can be placed straight into a Compose layout, and the ranking list needs the same. It should draw the shared data list, with an empty state that shows an icon and the "no event result" message. It should start the view model's subscriptions and initial load. A category named by an incoming scheme must be selected, even when the scheme arrives before the categories have loaded, and a scheme must be applied only once.

Today `EventRankingComposeFragment` extends `DataListComposeFragment` and receives schemes through `SchemeReceivable`. It writes incoming schemes that get past an early return into its `receivedScheme` flow, and the base fragment does the rest. Nothing else can host the ranking list. The review and event-treatments lists are getting top-level composables that take the view model, list state, scheme flow, lifecycle scope and the amplitude condition subject as parameters, so I am writing the ranking equivalent with the same shape. The view model parameter defaults to `viewModel()` and is nullable. If it is null, the screen returns early, drawing nothing and starting nothing, which matches the sibling screens.

The rendering part is simple: `DataListView` with the model, `listState`, `listKey`, the model's `composeRefreshState`, and an empty state built from `EmptyComponent.EmptyIcon` and an `EmptyTitle` using `R.string.no_event_result`. Startup work goes into `ScreenSideEffect`, which calls `subscribeUpdate`, `subscribeUiState` and `initDataListIfEmpty`. I rely on that helper running its block once per model rather than on every recomposition, and I should confirm that before relying on it.

Scheme handling is the tricky part. Resolving a scheme the moment it arrives fails on a cold start, because the categories are still empty. So I drop `uiState` emissions whose category list is empty, map what remains to the categories, and `combine` that with `receivedScheme`. The result re-evaluates when either side changes. A scheme that comes early waits for the categories, and one that comes later resolves at once. `getCategoryIdByScheme` supplies the id. When it is non-null, I call `selectCategoryById` and reset `receivedScheme` to an empty string, so later category updates do not select it again. The reset makes combine emit again with "". I expect that lookup to return null, so nothing happens, but I need to check it. A scheme that maps to no category is left in place rather than cleared. The collector runs in the given `lifecycleScope`, so it follows the host's lifecycle, not the composition.

Tests should cover four cases:
- A scheme set before the categories load is applied after they load.
- A scheme set after they load is applied immediately.
- The flow is cleared after a successful selection, and a later category refresh does not select again.
- An unknown scheme selects nothing.

They should also confirm that a null model renders nothing and starts no subscriptions.